When a deeplink to a hub is run while the home screen is the current activity, for example a link that home runs once it has loaded, the app launches it as a separate activity through an ACTION_VIEW intent. The hub should instead open inside the existing home screen, the same way an incoming hub deeplink does.

Today the "deeplink" branch of ClickActionHandler handles every non-blank URL the same way. It builds an ACTION_VIEW intent limited to the app's own package and returns false if nothing resolves. Otherwise it starts the intent. So even when the current activity is BaseHomeActivity, a hubs link leaves home and stacks another screen on top. I want to catch that case before the intent is built. If the activity is a BaseHomeActivity and the parsed URL's host is "hubs", I hand the Uri to the activity's handleDeeplink with fromDeeplink = true and return true. That way it is treated just like an external hub deeplink arriving at home.

I check the host instead of changing intent routing, because only home knows how to open a hub in place, and other activities should keep the intent path. Blank URLs still return false before this check. Non-hub URLs on home, and hub URLs from any other activity, still go through the intent. A test should confirm that a hubs URL on home calls handleDeeplink, starts no activity and returns true, and that the other cases still start an intent.